The debug options panel no longer fits the 3D viewer it controls. The viewer's API has been reorganised: the culling mode and traversal strategy now have different types and accessors, the point limit lives in a different place, the histogram is reached differently, and the 3D view is identified by a different view-mode constant. Until the panel follows, the debug menu cannot be built and its options cannot read or change viewer state. The panel should work as before: same entries, same defaults when no viewer is open, with values read from and written to the reorganised viewer.

Today the panel reaches the viewer only through findViewer, which asks AppContext4 for the views registered under Options2.VIEW3D. From that Optional<Viewer3d> it reads and writes everything except static flags such as Viewer3d.freezeUpdate and Viewer3d.isColorizeNodes: updateIcon draws the histogram icon through getRenderer().render, passing getDisplayOptions().getMaxPoints() as the limit. The getter maps METHOD to getProjectionType with a LodMode fallback, WALK_METHOD to getWalkMethod with a TraversalOrder fallback, and MAX_POINTS to the display options. The setter calls setWalkMethod and setProjectionType. All of these names belong to the old viewer API.

The viewer side has moved. The culling mode is now a BoundingMode, read with getBoundingMode and set with setBoundingMode(mode, true). Traversal is a Strategy behind getStrategy and setStrategy. The point limit comes from getStats(), a StatsObservable with getLimit. The histogram that renders the icon is reached with getHistogram. The view-mode constant is ViewMode2.VIEW3D. Elsewhere, the device selection code now refreshes through getCanvas() instead of getRenderer(), so the old renderer accessor does not carry over. The panel has to follow each rename.

I am keeping the panel's structure and only updating the calls. A compatibility layer that keeps the old names on the viewer is possible, but it would leave two names for one concept, and since other callers are moving as well it is not worth it. The OptionsModel entries for the two enum choices keep their labels and keys and switch to BoundingMode::values and Strategy::values, so the menu lists the new constants. The rest of the long menu array stays as it is.

Several getters use explicit (Function<? super Viewer3d, ?>) casts. These widen the Optional to Optional<Object>, which lets orElse accept any fallback. I am dropping them. With real types the compiler checks each fallback against the accessor's return type: false against isOldSort, 0 and 50 against the range accessors, Strategy.DEFAULT against getStrategy, BoundingMode.BOUNDING_BOX_INTERSECTS_FRUSTUM against getBoundingMode. For MAX_POINTS, the fallback 10000000L only fits if getLimit returns a long or Long, which is probably the case but needs a check. The fallback values themselves stay the same, so with no viewer open the panel reports exactly what it did before.

Some edge cases need care. The METHOD setter must keep its instanceof guard, now on BoundingMode, so that a value of the wrong type is ignored rather than cast, and it still passes true as the second argument. The WALK_METHOD setter casts o to Strategy without a guard, as it cast to TraversalOrder before. That only holds as long as the combo box supplies Strategy values, so the two have to change together. The odd name == null branches and the Guard2 call are unrelated to this work, and I leave them alone. I also leave the strings table as it is.

Any other code still using LodMode, TraversalOrder, Options2.VIEW3D, or the old viewer accessors needs a look. A test should confirm that with no viewer each key returns its documented fallback. With a viewer present, setting METHOD and WALK_METHOD should show up in getBoundingMode and getStrategy, and a non-BoundingMode value for METHOD should leave the mode unchanged. The icon should also render with the limit taken from getStats().